The list adapters use confusing, copy-pasted parameter and local names. Examples are `manualCustomObjects` for the artist list and a local called `AlbumId` in the artist adapter's `isEnabled`, which actually holds an artist id. Rename these so each name says what it holds, with no change in behaviour.

Right now `LibraryArtistItemAdapter`'s constructor takes its list of `FragmentDLArtist.LocalArtist` as `manualCustomObjects` and stores it in `mArtistList`. `isEnabled` reads `info.getArtistId()` into a capitalised local named `AlbumId`, then returns false when it is negative. The names look carried over from a template and from the album adapter, so a reader could think the check is on album ids. I'll rename the parameter to `artistList` and the local to `artistId`. The comparison stays `< 0` and the fall-through to `super.isEnabled` stays as it is, so the negative-id disabling keeps matching the default image chosen in getView.

I'm only renaming and not restructuring the check, so the same pass fits the sibling adapters. `LibraryAlbumItemAdapter` gets `albumList` and `albumId`. `SearchPredictAdapter`'s `aletItem` becomes `albumItem`, so `this.` is now needed in the assignment. The `result` arrays in `PlayerMenuAdapter` and `GenreAdapter` become `menuItems` and `genreNames`, and the playlist adapters get `playLists`, `playList` and `text`. Renamed fields must be updated at every use, and `GenreAdapter`'s javadoc should name the new field too. Constructor parameter names don't affect callers. Existing tests should pass unchanged, with enabled state for negative and non-negative ids the same as before.